The message folder classes, including the patient medication advice folder, refer to the message list response types by dollar-sign names such as `LoadMessageList$Response` and `LoadLegacyIBMessageList$Response`. Those names are unclear and do not read as ordinary Java references to the nested response classes. Every folder should refer to these response types in the normal way, so the in-basket code builds and reads consistently.

This folder imports `LoadMessageList$Response` and `LoadLegacyIBMessageList$Response` and uses them as wildcard bounds in `getMessageListResponseClass` and `getLegacyMessageListResponseClass`. The folder returns `PtMedAdviceMessageListResponse.class` and `PtMedAdviceLegacyMessageListResponse.class`. `Response` is probably a class nested in each outer model class. In source, `$` is not how a nested class is named, so these references only work if a top-level class with that literal name exists. My fix is to import the outer classes and write `LoadMessageList.Response` and `LoadLegacyIBMessageList.Response`.

I could import the nested classes directly, but both are called `Response`, and in the same file the two imports would clash. Qualifying through the outer class avoids that. The bounds have to match the abstract signatures in `MessageFolder`, so the base class needs the same update. So does every other folder, including the cosign, staff, chart completion, results, patient calls and Rx request folders. Overrides that return null need no other change. I still need to check that the PtMedAdvice response classes extend the nested types. A test should confirm the project compiles, and that this folder's two methods return classes assignable to `LoadMessageList.Response` and `LoadLegacyIBMessageList.Response`.